The reward video ad wrapper still logs through `LogUtil` in `com.norvarel.platform.log`. The platform logging class is now `LogUtils`, so this file no longer compiles against the current logging package. I want the ad code to use the current logging entry point for every message it already emits: cached, show, bar click, close, complete, error, and the reward-verify details. The build should work again and these ad lifecycle logs should still appear as they do today. Nothing about when the reward is granted should change.

The file imports `com.norvarel.platform.log.LogUtil` and calls the static `LogUtil.log(String)` from the load callback (`onRewardVideoCached`) and from every method of the `RewardObInteractionListener`: `onObShow`, `onObVideoBarClick`, `onObClose`, `onVideoComplete`, `onVideoError` and `onRewardVerify`. The logging class in the platform package is being renamed to `LogUtils`, so any file that keeps the old name stops resolving the import.

The fix is a straight rename here. I change the import to `LogUtils` and switch each `LogUtil.log` call to `LogUtils.log`, keeping the same message strings. I'm assuming `LogUtils` keeps a static `log(String)` with the same meaning. I should check that before relying on it, rather than guessing at some other method name. I don't want a compatibility alias under the old name. Keeping both names would leave two entry points and hide any leftover callers. The reward logic stays as it is. `onVideoComplete` still calls `callback.onReward()` when `callback` is not null, and `onRewardVerify` still only logs, as the existing comment describes.

Other callers of `LogUtil` elsewhere in the project probably need the same rename. A project-wide search for the old class name should turn them up, and a full compile will catch any I miss. There is no behaviour to pin down beyond the build itself. At most, a test could check that driving `onVideoComplete` still triggers `onReward` exactly once, which guards against the rename touching the callback path.